In the fragment download loop of DownloadService, the variable that holds the result of each inputStream.read(buffer) call is named readByte. That name suggests it holds a single byte. It actually holds the number of bytes read into the buffer, or -1 at end of stream. The loop writes that many bytes to the file and reports that count in progress messages, so the wrong name makes the progress accounting harder to follow and easy to misread. The variable should have a name that says it is a count. Behaviour must stay exactly the same.

The fragment loop seeks the RandomAccessFile to fragment.currentPosition and fills an 8192-byte buffer from the input stream. The return value of each read goes into readByte. If that value is -1 on the first read, the loop sends a completion message and moves to the next fragment. Otherwise it loops while the value is greater than zero. Each pass checks for delete, pause and waiting, writes that many bytes, sends a ProgressMsg carrying the count, and reads again. The value is always a byte count or the -1 sentinel and never a byte. The name readByte therefore misleads anyone checking that the count in ProgressMsg matches what accessFile.write puts on disk. The comments in the loop stress that this match matters for the pause and reuse paths.

I'm renaming the variable to bytesRead, which is the usual name for the return value of InputStream.read(byte[]). I'm not restructuring the loop at the same time, for example by folding the first read into a do-while or pulling out a helper for the repeated write-then-progress pair. Keeping this a pure rename means the change can be checked at a glance and cannot shift the order of the checks. That order is documented as deliberate: the first match ends the loop.

The variable is local to this method, so every use is inside this loop: the initial read, the -1 check, the loop condition, the pause and waiting branches, the normal write, and the re-read with its EOF check. I need to catch every occurrence, especially inside the pause and waiting branches. A missed one would not compile, which is a useful guard. ProgressMsg and PauseMsg keep their signatures. The delete, unwritable and no-space branches appear not to use the variable, but I'll confirm that while editing.

Since behaviour does not change, the existing tests should pass unchanged. If I add anything, it should pin down the current semantics. A stream that is empty from the start sends completion with -1 and continues. Pausing mid-stream writes and reports exactly the last chunk's count before PauseMsg. The waiting state writes its last chunk and returns without a PauseMsg.